The API dispatcher can only be built from a control-level host, but built-in API calls now come from each page's script through that page's bridge. The dispatcher should be constructible from the page's own host, so a page's calls are handled in that page's context.

Today `ApiDispatcher` takes a `JsBridgeModule` and a `ControlHost`. It assigns the module, then calls `registerHandlers()`, because every handler is built with the module. The bridge is now registered per page when `ModuleManager` sets up the web view, and the page-side code that routes API ids works from the web view and its window holder. That code has a page, not a control host, to hand over. Keeping `ControlHost` and casting or looking one up from the page would hide a mismatch the compiler can catch. So I am changing the parameter type to `PageHost` and swapping the import.

The order must not change: `module` is assigned before `registerHandlers()`. I still need to check how the rest of the constructor uses `context` and whether any handler relies on `ControlHost`-only methods. Every caller of the constructor also has to pass a `PageHost` now. A test should build the dispatcher with a page host and a bridge module, and confirm the handlers register and see that module.